When I walk within 25 m of the bus, the map snaps my position onto the car and hides my location layer. It then stays hidden after I walk away from the car, so my position is missing. The layer should show again once I am 25 m or more from the bus.

In the location callback in CarMapFragment, the distance from mBDLocation to mCarLatLng is truncated to an int, disFlag. When disFlag is from 0 up to but not including 25, the code moves my location onto the car and calls setMyLocationEnabled(false). No branch in this callback turns the layer back on, so once it is off it stays off here. The existing comment says the layer waits for backMyLocation to re-enable it. That means the dot stays missing even when I am far from the car, unless that path runs.

The fix is an else branch that calls setMyLocationEnabled(true) whenever disFlag is 25 or more. Then visibility follows distance on every fix, and an explicit user action is no longer needed. The comment also needs updating. Because of the truncation, 24.9 m still counts as near. A test should feed one fix a few metres from the car and check that the layer is disabled, then feed one far away and check that it is enabled again.